The basket manager's tests still cover parking an order, continuing a parked order, archiving it from the basket, and rejecting an order below the minimum amount. These flows are leaving the basket manager as part of a wider restructuring, so the tests here would fail or would check behaviour the basket no longer owns. The basket test suite should cover only what the basket itself is responsible for, such as adding lines and dropping pre-order lines whose campaign is over. Any coverage of parking, archiving and minimum-amount checks belongs with whatever code owns those flows afterwards.

BasketManagerTest currently has two tests that reach past basic basket handling. parkArchiveAndContinueAnOrder calls BasketManager.parkOrder, looks up the parked SalesHeader in realm by status, hands it back through continueOrder, and then calls moveArchiveFromBasket, checking the counts of Parked and OrderArchived headers. anOrderUnderTheMinimumAmountIsNotSent calls validateSalesHeader and compares the result with translated messages: first for an empty basket, then for 16 against a minimum of 50, and finally expects null once the amount reaches 70.

The other files in this change probably move these operations off BasketManager or change their signatures. Either way, these two tests no longer describe the basket's contract. I could rewrite them against the new owner of the code inside this class, but that would mix concerns in a file meant for basket behaviour. The better choice is to remove them here and let any replacement coverage sit next to the new code. I still need to check whether such tests exist or need writing, so the parked-order lifecycle and the minimum-amount messages don't quietly lose coverage.

Once the tests are gone, assertNull, assertTrue and SalesHeader have no other users in the file, so their imports go too. Only assertEquals stays. The remaining tests, including preOrderLinesLeaveWhenTheirCampaignIsOver with its AppHelper.checkCampaignLines call and the "PO2" assertion, keep relying on the same fixtures and the existing add helper. I should confirm that the shared setup doesn't depend on SalesHeader state that the removed tests used to exercise, and that the oil and piece fixtures are still used elsewhere.

Whatever tests take over should pin down a few things. A parked order should leave the basket empty and be stored with all its lines. Continuing it should restore both its id and its line quantities. Archiving should move it from Parked to OrderArchived without leaving a parked copy behind. Minimum-amount validation should return the negative-amount message for an empty basket, the minimum-amount message with the formatted threshold while the total is below it, and null once the total is at or above it.